The audio path construction in the player calls toString() on the fecha value, which is already text. The redundant call adds noise to code that has to match the delete path exactly. It should read cleanly while producing the same CallAudio file name as before.

Right now the player builds its Uri from the external storage path, "/CallAudio/CallAudio", the fecha extra with every '/' and ':' stripped, and "AM.3gp". It calls toString() on fecha before the replace calls. fecha is probably declared as a String here, since it comes from an intent extra, but I need to confirm that, because dropping toString() only compiles if replace is available on the declared type. If it is a String, the call is a no-op. The same pattern appears in DeleteCallForID, even doubled there, and in similar small clutter elsewhere in the class, so I am tidying those as well.

The null case stays as the comment describes. fecha.replace throws on null just as fecha.toString() did, and the catch still shows the toast. A test should check that a fecha like "1/2:3" still resolves to CallAudio123AM.3gp in both the play path and the delete path.